The repository migration code raises RepositoryException with bare numeric string codes such as "0068" and "0069". These are hard to read, easy to mistype, and scattered across classes. Failures should carry named, centrally defined error codes, so callers and maintainers can tell which condition occurred.

RepositoryImporter parses its input in two places. One path parses a stream and the other parses a file name. When the reader returns no entries, each path throws a RepositoryException with a literal code: "0069" for the stream case and "0068" for the zip/file case. Nothing in the code says what those numbers mean, and the same pattern repeats in the exporters, the import handlers and PolicyController. I'm replacing the literals with constants from IRepoErrorCode in the repository exception package: IMPORT_EMPTY_STREAM_ERROR and IMPORT_EMPTY_ZIP_ERROR here. The sibling migration classes and the policy code get the same treatment.

The constants must keep the existing code values. Message lookup and any callers that match on codes probably depend on those strings, so I need to confirm IRepoErrorCode maps each name to its old number. A test should feed an empty stream and an empty zip and assert that each failure carries the expected code.